RxJava thread scheduling is reached in scattered, inconsistent ways across the app: some files import scheduler wrappers from `iothread` and `mainthread` packages, others alias the RxJava classes under those same names, and the accessor names vary (`io()`, `ioThread()`, `scheduler()`, `main()`, `mainThread()`). The app should use the standard RxJava and RxAndroid schedulers directly and uniformly, so anyone reading the code can see which threads work runs on.

In this poster notice list activity, the page request subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and both come from the `iothread` and `mainthread` packages. Elsewhere the same two names are used as import aliases for `Schedulers` and `AndroidSchedulers`, and the accessors differ from file to file. That makes each call site look like a custom threading layer when the intent is always the same: run the work on IO and deliver results on Android's main thread. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every site. The other option would be to standardise on the wrapper packages, but that keeps an extra layer whose behaviour I'd still have to check. While I'm here I'll also drop the `LoadMoreListener` alias on SmartRefresh's `OnLoadMoreListener`, because aliasing is the same source of confusion.

This has to be done consistently across the other call sites too: the countdown manager, the system-time helper, the download and video screens, the complaint dialog, the splash fragment, the Kotlin `applySchedulers` extensions, and the forum repository. The order of `subscribeOn`, `compose(bindToLifecycle())` and `observeOn` stays as it is at each site. Once nothing refers to the wrapper packages any more, they can probably be removed from the build, but I still need to search for remaining users first. A test, or at least a check, should confirm that results reach `accept` and `onNext` on the main looper, and that the load-more paging still asks for the incremented page.